Several activities implement the same exercise-history view callbacks, but each names the parameters differently: `dataList`, `data`, `gameBeans`, `studentTopicBeans` and `gameBeanList` for the page lists, and `positions`, `positionList`, `position`, `list` for the removal indices. Reading or comparing these implementations is harder than it needs to be. The parameters should carry one consistent naming everywhere, with no change in behaviour, so the implementations can be read side by side.

In this activity, `refreshPage` replaces the adapter data, turns load-more back on, stops the refresh spinner and toggles the empty view. `refreshPageMore` appends a non-empty page and always calls `loadMoreComplete`. `removeUnUploadGame` walks the given positions and drops those that fall inside the current data size. The logic is fine for this task. The problem is only the names: here they are `dataList` and `positions`, and the sibling implementations of the same callbacks each use something else. A plural like `positions`, or a singular like `position` for a whole list in one sibling, hides what the argument is.

I'll settle on `list` for the `StudentGameBean` page in both refresh callbacks and `indexList` for the removal argument. `indexList` says it holds indices without clashing with the loop variable `position`, which I keep. I'll make the same change in every implementation of these callbacks. Where a sibling implements `updateRangeText`, its parameter becomes `text`. Java ignores parameter names when overriding, so callers and the interface are unaffected. Some other implementations probably need the same treatment and still need a look.

Bodies stay as they are apart from the renamed identifiers, including the bounds checks and the `intValue()` call that selects `remove(int)`. Each use inside a method must be renamed too, or it will fail to compile. A test should show that refresh, load-more and removal behave exactly as before: same adapter contents, same load-more state, same empty-view visibility.